The agenda header on the home page does not redraw when its data changes. When the user expands or collapses it, or when the next event is reloaded, anything showing the header stays stale. Views that display the agenda need to hear about these changes so they stay current.

Today AgendaState holds the snapshot and the expanded flag. toggle() flips expanded and refresh() builds a new Snapshot from nextEvent(System.currentTimeMillis()) while keeping the old location and weather. Neither one tells anyone that something changed, so a home page row bound to this state has to poll or rebind to pick up the change. I want the state to push instead. I'm adding a small Listener interface with onWidgetsUpdated() and an isWidgetsUpdated() query, plus a public listener list. I'm making that list a CopyOnWriteArrayList, the same kind PermissionChecker uses, so a listener can unregister itself while being notified without breaking the loop.

Both toggle() and refresh() call notifyListeners(). I'm making it public so that code that updates location or weather elsewhere can fire it too, and that code probably needs checking. A test should show that each toggle and each refresh calls every registered listener exactly once, and that a listener removing itself during the callback causes no error.